Bulk ADO queries should run on a worker and stop with a clear error when they stall, instead of hanging the command. When a batch job times out, the "Timeout" error should read the same whether the caller waits for the result or streams rows.

BatchHandle builds the "Timeout" AuthException in two places with the same text, "The operation did not end within N seconds." The wait for the job result turns a TimeoutException into this error and keeps it as the cause. The row-streaming loop closes the handle and throws the same message with no cause once the deadline passes, and it only checks that deadline when timeout is above zero. The ADO bulk query command is moving to submit its reader and drain it through take() and hasMore() with a timeout set in seconds. That makes the streaming path something users actually see, so the two copies of the message must not drift apart.

I'll add one private factory that takes a cause, which may be null, and have both throw sites use it. A shared message constant would not be enough, because the text includes this.timeout, so building the whole exception in one spot is cleaner. Nothing else in the class changes: close() still runs before the streaming throw, and the interrupt path keeps its own message.

Tests should check three things. A stalled job with a small timeout makes take() throw a "Timeout" AuthException whose message includes the seconds value, and the handle is closed afterwards. The result-wait path still carries the TimeoutException as its cause. With a timeout of zero, the streaming loop never raises a timeout.